Several names across the SDK wrapper code are misspelled: parameters called "reponse", a private helper called "httpRequst", and similar typos elsewhere. They make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In FacebookWrapper, returnFriendDataToGame and returnMyInfoDataToGame take a parameter named "reponse". They pass it straight to SocialEfunFacebook.actionResult with codes 26 and 29, and the second also logs it. The paging code calls a private method httpRequst(nextUrl) from inside a Runnable. All of these are simple misspellings. Fixing them here is safe because the names are a parameter and a private static method, so nothing outside the class can bind to them. The only call to httpRequst visible in the class is the one in the paging runnable, and I rename it together with the declaration. I should still check the class for any other callers before renaming.

The same cleanup covers the other files. The one part that needs care is PluginWrapper's public getSuportPluginId and getSuportPluginname. Renaming them means updating every caller in the project, such as CustomerServiceDebug, EfunWrapper and DebugWrapper. There is no test to write beyond checking that it compiles and that the action codes and log output stay the same.